This lambda body still calls the old grab-bag helpers: the null-tolerant equality check from `Preconditions2`, `Text.text` for text rendering, `Unit.INSTANCE` as the return value, and the index helpers in `CollectionUtils`. The project is splitting those helpers into narrower, clearer homes, and other screens are moving off the old entry points. This file needs to do the same so it does not hold the old classes in place. Nothing visible should change: the same text, styles, sections, status labels and dividers should appear under the same conditions.

Today this class dispatches several composable bodies that share one pattern. Each builds a column or row node, writes its composite key hash only when `composer.inserting` is true or the remembered value differs (checked with `Preconditions2.areEqual`), then emits text through `Text.text` with a long positional argument list and a default mask such as 65534, 65530, 131070 or 131038. Each body returns `Unit.INSTANCE`. The card list body also uses `CollectionUtils.throwIndexOverflow` when the running index goes negative, and `CollectionUtils.getLastIndex` to decide whether a divider follows an item.

This is not a bug fix. The helpers these calls depend on are being reorganised, and every call site has to move to the new locations. Other screens are moving in the same way, although not always to the same names: one routes equality through `Preconditions.areEqual`, another through `NullChecks.areEqual`, and one calls the text helper as `TextComposable.text`. So I should not assume one target name covers the whole project. For this file I am switching to the equality holder, the text composable entry point, the unit value, and the array helper class that this file's callers are meant to use. I will confirm each of those exists with a matching signature before I touch anything.

I could add thin forwarding methods on the old classes and leave this file untouched. That would keep the old grab-bag types alive and defeat the point of the split. A straight rename of call sites keeps the behaviour and lets the old helpers go away later. I am not restructuring the recomposition code itself. The group keys, start and end group ordering, and argument masks stay exactly as they are, because any shift there would misalign the slot table.

The main risk is semantic drift in the new helpers, so I need to check several call sites against them:
- **Equality.** It must stay null-tolerant. `correct` can be null, and the comments rely on null falling into the subtle-colour and third-status branches via `areEqual(correct, Boolean.TRUE)`. The remembered value can also be null or a different box type from the key hash.
- **Phrase check.** `phraseId` compared against `phraseRecord.text` must still treat equal strings as equal, so a phrase whose id matches its text shows one section.
- **Text parameters.** The new text entry point must take the same parameter order, including the colour, font weight, style, composer, the two changed ints and the default mask. Otherwise arguments silently land in the wrong slots.
- **Last index.** The new helper must return size minus one, or -1 for an empty list. With `index < lastIndex`, three cards then get dividers after the first two and a single card gets none.
- **Index overflow.** The new helper must still throw; the `throw null` after it only marks the branch as non-returning.

Beyond this file, the other files that call the old helpers need the same treatment, and imports must be updated wherever they are declared explicitly. Once every reference is gone, the old helper classes can probably be removed.

Tests should pin down the visible behaviour rather than the names:
- **Reveal text.** The hidden text shows only while the puzzle is neither checked nor revealed.
- **Card status.** Status and colour are correct for unattempted cards and for attempted cards with correct true, false and null.
- **Dividers.** The divider count is right for one card and for three cards.
- **Phrase sections.** The second phrase section is absent when the id is blank or equals the text.
- **Optional text.** The optional extra text and subtitle are omitted when null.
- **Stat value.** The stat body shows only the subtext when its value is null.